When several files are handed to the media scanner in quick succession before the scanner connection is up, only the first one gets scanned. The others stay in the queue forever, never show up in the media library, and the connection is never released because the queue never empties. Calls can also come from different threads than the scanner's callbacks, so the queue can be modified concurrently. Every queued file should be scanned once the connection is established, and queue handling should stay consistent across threads and after a disconnect.

Right now `scanFile` appends a `ScannerBean` to `scannerBeanList` and, if `mediaScanConn` is not connected, calls `connect()`. When connected it probably scans the file directly. The problem is in `onMediaScannerConnected`: it scans only `scannerBeanList.get(0)`. Anything queued while the connection was being set up is ignored. `onScanCompleted` then removes that one path, finds the list still non-empty, and skips `disconnect()`. The remaining beans sit there. A later `scanFile` would see the connection still connected and scan only its own file. The earlier ones stay stuck.

The fix I want is to iterate over the whole list in `onMediaScannerConnected` and submit each bean. The existing removal in `onScanCompleted` already matches by path, so it works with many outstanding scans, and the disconnect-when-empty rule keeps working. The callbacks run on the scanner's thread while `scanFile` and `disconnect` run on the caller's thread. So I'll make `scanFile` and `disconnect` synchronized on the `MediaScanner` instance, and wrap both callback bodies in `synchronized (MediaScanner.this)`. That uses one lock, so the for-each in the connected callback can't hit a concurrent modification from `scanFile`. I'll use that instead of switching to a concurrent collection, because the check-then-disconnect step in `onScanCompleted` also needs to be atomic with the list state.

`disconnect()` does something to `scannerBeanList` when it is non-null, and it may null the field. So a completion that arrives after disconnect must not dereference it, and I'll return early when it is null. A test should queue several files before the connection completes and check that all of them are scanned and the connection drops after the last completion. It should also check that a late `onScanCompleted` after `disconnect()` does not crash.